On the security settings screen, binding or unbinding a third-party account shows "已绑定成功" or "已解除绑定" and flips the switch even when the server rejects the request. Users are told something that did not happen. A rejected bind or unbind should show the server's own message and leave the switch alone. A WeChat reply that carries no unionid should not crash the screen.

Right now the `_onNext` callbacks for bind and unbind stop the progress dialog, toast success, and post `rx_security_setting_bind_thirdparty` or `rx_security_setting_unbind_thirdparty`. They never read the body's status. `BaseRespose` has `success()` and `getMsg()`, so a business-level failure reaches `_onNext` and is treated as success. I'll check `success()` right after `stopProgressDialog()`. On failure I'll toast `getMsg()` and return before the event is posted, so the switch never moves. I keep the check at each call site, the same way the other activity with matching handlers is being changed, instead of reworking the shared subscriber that other screens probably rely on.

The WeChat token reply is parsed by splitting on `"unionid":` and then reading `split[1]`. If the key is missing, that index throws on the OkHttp callback thread. I'll return early when the array has fewer than two parts. That path then does nothing, with no toast, so the user gets no feedback, and it probably deserves a follow-up. Tests should cover a failed response giving the server message and no posted event, a successful one still posting, and a reply without unionid not crashing.